A fullscreen alert does not reliably close once its set duration is over. It stays open while flashing or pulsing is over, so the next monitored app's notification cannot show its own alert, name and colour. Each alert should end when its flash and screen effects finish.

AlertPollTask runs on the ALERT_TIMER thread. While viewModel.isAlertActive is true, it stops the alert only if flashAlertScreenHelper.flashOn is true and both alertScreenPollHide.pollDone and colorAlertScreenHelper.blinkDone are true. flashOn probably tracks whether the light is lit at this moment, not whether the flash sequence has ended. If so, the check passes only when a poll happens to land on a lit phase, or never when the flash is off or missing. The alert then hangs until some other path stops it. The flash helper's own flag for finished blinking, flashEnabled, is the right match for the two screen "done" flags. Switching to it needs no extra timing logic in the task.

Vibrator cancel, stopFlashAlert and the synchronized block stay as they are. The doc comment needs updating to describe the new condition. A test should give a monitored app a one-second alert, wait for the activity to finish on its own, then post another app's notification. It should check that the new screen shows that app's name and colour.